The one-tap call tests do not cover a user whose free phone service is still being opened when they tap a number. For such a user, choosing the free-call row in the call sheet asks the server to open the service. The server answers that it is still opening. The app should record that status, check again later, and once the service is open, place the call after asking the user first. This path is easy to break and nothing guards it today. I want a test for it. I also want tests that answer requests themselves to leave the stub server's normal behaviour in place for the tests that follow.

The existing tests in this class log in, load the phone lists, open the call sheet for a number and tap a row. They then check what gets started: a dial intent, the calling screen, and so on. They always run against the stub server's normal call routes. For the case I care about, I need one request to get a plain success from the server. That request is api/service/voip/v1/createJegobossUser. I also need the account to report an intermediate voip_status of "2" and then "0". So I override that route with `server().route(...)` and edit the account document in the store directly.

An overridden route would otherwise leak into every later test. So I add an @After hook that registers the server's own CallApi routes again. I prefer that to restoring only this one route inside the test. It holds for any future test that overrides routes, and it still runs when an assertion fails partway through.

The test grants the phone/audio permissions and sets the country code to 852, probably so that the free-call row is offered. It marks the account as opening and taps the free-call row. It then waits until the locally stored voip status reads "2", which shows the app took in the opening state. Next it flips the account to "0" inside a block synchronized on the store, because the server thread may be reading it. It advances the clock by 10 s, which I believe is the app's polling interval, though the status-query code still needs a look to confirm that. Because the dial profile may still be loading at that point, the app probably asks for confirmation rather than dialling at once. So the test expects the phone_call dialog, clicks OK, and then expects CallingActivity to start within 5 s.

The test should pin down two things: the intermediate status is stored, and the call is placed through the confirmation dialog once a later status query reports the service open. The waits use generous timeouts so the test does not depend on thread timing.